The list passed to callers of fetchRealmListWithBackLinkAsync grows with duplicates. Every change notification stacks the current results on top of whatever the list already held. After a second track is inserted, listeners should see exactly the current results, "Robotics" then "Health", not a growing pile of repeats.

Right now fetchRealmListWithBackLinkAsync builds one RealmList and registers a change listener on the RealmResults that is never removed. Each time the listener fires, it appends every current result to that list and hands the same list to dataUpdated.onChange. The first load counts as a change. So after one insert the list holds the first load plus the full new result set, and the original item shows up twice. The doc comment even says it "appends", which describes the bug. I could allocate a fresh RealmList on each notification. But callers may be holding the list they received, so I'd rather keep the single instance, clear it at the start of the listener, and then refill it. The comment should say "refills" instead.

A test should load one track, wait for the first callback, and insert a second. It should wait for the change notice, then let things settle briefly so any extra notification has time to land. Then it asserts the list equals exactly ["Robotics", "Health"], in that order and with no repeats.